Closing the cart's discount-detail popup is not covered by any test. Tapping "明细" on the shop cart opens the popup, but nothing checks that its close icon actually dismisses it. The cart test should open the popup, tap the icon and see it go away, so a popup that cannot be closed is caught.

Today the cart test lands on shopCartFragment and checks that the store, item, price, "全选" and "结算" texts are shown. It then moves straight on to checking the milk, so the discount detail behind "明细" is never opened. Other tests are gaining the same open-then-close check for their sheets, and the cart popup should match them. I'll open it with tap("明细"), then tap its close icon and wait until the popup is no longer shown.

The close icon probably has no id of its own. I can't use view(...) directly, and the inRowOf helper the other tests use is keyed to row text, which doesn't fit here. What I can anchor on is couponTipsTv. I'll take its parent ViewGroup and tap the first ImageView among its children. That relies on the icon being a sibling of couponTipsTv and the first ImageView there, which still needs a look in the layout. Dismissal may be animated, so I'll use await on !detail.isShown rather than a one-off assert. The popup also has to be closed before the rest of the test runs, so later taps reach the cart and not the overlay.